The four-row collage screen needs to compile and behave as before now that the shared collage dimensions expose the quarter-of-the-collage measurement under a new name. Its edit actions (crop, flip, filters) are handled by a separate listener object, and that object has to reach the screen's bitmap-copy and layout helpers. Today those helpers are only usable inside the fragment itself. The wanted result is four full-width rows stacked evenly down the square collage, with editing working, and no change in what users see.

In this fragment, `layoutViews` forces `main_rel` into a square as wide as the screen. It then places `layout1` to `layout4` at y = 0, one, two and three times `CollageDimens.rowHeight`, each `CollageDimens.width` wide and one row high. After that it posts a `PaddingUpdater`. `copyBitmapFor` maps `image1`..`image4` to list indices 0..3 and returns a mutable copy. Both methods are private. The zoom helper already gets a `CollageElevenEditListener(this)`. That listener probably needs `copyBitmapFor`, and maybe `layoutViews`, which it cannot call while they are private. The sibling collages are moving the same way, turning anonymous inner listeners and runnables into standalone classes, so I'm doing the same here.

I'm widening both methods to package-private rather than public. That lets the same-package helper classes call them without putting them on the fragment's public surface. Turning the listener back into an inner class would also work, but that goes against the direction the other collages are taking. For the dimensions, I'm switching every row reference to `CollageDimens.quarterSize` and updating the comment to match. For a square collage split into four rows, a quarter is the row height. I still need to confirm that `quarterSize` is set by the same initialisation that used to fill `rowHeight` and holds the same value. Otherwise the rows will shift or overlap.

Other collages that read the old field probably need the same rename, and that needs a look across the project. A test should check that the four layouts sit at 0, q, 2q and 3q with height q and full width, and that the last row ends at the collage's bottom edge. It should also check that a flip started from the listener works on a copy and leaves the stored list entry untouched.